The mine tab's route body should match the rest of the navigation graph. It builds its UpdateViewModel through the shared NavViewModelFactory and drives TabScaffold through the contentType/onFilterChange parameters and the controller's mounted-route extension. It should use the same tab scaffold parameters and tab navigation that the other tabs now use, so switching tabs from Mine behaves the same way everywhere.

Right now MineScreenLambda gets UpdateViewModel from viewModel(factory = NavViewModelFactory(appContainer)). It hands TabScaffold a contentType plus an onFilterChange callback, and that callback calls controller.navigateMountedRoute(routeSet, nextType.tabRouteName()). The new mine content already moves to the welfare tab with navigateTab(topLevelRoutes, controller, "welfare"). So tab switches from the scaffold should go through the same navigateTab(routeSet, controller, tabRouteName(nextType)) path, and TabScaffold's parameters should be selected and onSelectedChange.

For the view model, I'll use the lambda form viewModel { UpdateViewModel(appContainer) }. It is simpler than routing through a generic factory. It still scopes the model to the back stack entry, so the existing mineViewModel passed into AppNavHostContent stays as it is.

I still need to confirm that TabScaffold's signature and the free functions navigateTab and tabRouteName exist with these argument orders. I also need to check whether NavViewModelFactory still has other users.

A test should check two things. First, choosing another tab from Mine reaches that tab's route. Second, the view model survives recomposition.